The API services have three problems. App tokens are only decoded and never checked against the configured app.token.secret, so the "id" claim is trusted from any token, even an unsigned one. Concurrent requests share one service instance and can overwrite each other's request message and locale. A request without a locale header inherits the previous caller's locale. The en_US success description is also Chinese. Tokens should be checked against the secret, each request should see only its own message and locale, and the English text should be English.

Today, when the caller is digi-middleware-auth-app, `execute` in AbstractApiService reads the app_token header and calls `JWT.decode`. It then takes the "id" claim and fails only when that claim is blank. Nothing ties the token to app.token.secret, so a token signed with `Algorithm.none()` passes. I will build a verifier with `JWT.require(Algorithm.HMAC256(...))` using the secret from `DWApplicationConfigUtils.getProperty`. A `JWTVerificationException` from it becomes the same `TokenNotRetrievedException("app_token鉴权失败")` that the blank-id and missing-token paths throw, so callers see one consistent auth failure code. The blank-id check stays after verification.

`requestMsg` and `locale` are fields on a shared Spring bean and are assigned at the top of `execute`. Two overlapping requests can therefore read each other's values. Also, `locale` is only set when a header is present, so it leaks between calls. The cleaner fix would be to pass these values down as locals, but many subclasses probably read the fields. Making `execute` synchronized and resetting `locale` to `StringUtils.EMPTY` on each call is a much smaller change. The cost is that each service handles one request at a time. ServiceBaseInfoGetService overrides `execute`, so it needs the same synchronized keyword and the same reset. Other overrides of `execute` still need a look. I will also change the en_US success text to "Success".

The tests currently mint tokens with `Algorithm.none()`. They need a shared helper in MdcTestBase that signs with the configured secret, and ProductJobsTest and StandInJobsBase should use it. A test should pin down these cases: a properly signed token returns "000", a signed token with a blank id returns "205", and an unsigned token with a valid id also returns "205". If feasible, a test should also check that a call without a locale header gets the default description after a call that had one.